Native bridge modules reject promises using hard-coded numeric codes and message strings, such as -3 with "call static method error" in callStaticMethod. These are scattered across modules and can drift apart. Error codes and messages should come from one shared definition so JavaScript callers get consistent rejections.

In LKIMManager, the catch block in callStaticMethod logs the failure and then rejects the promise with String.valueOf(-3) and the literal "call static method error". Other modules repeated the same pattern: LKIMConversation rejected with -1 and "not found instance" in many places. With no single source, a code or message can be changed in one spot and missed elsewhere. JavaScript code probably matches on these codes, so they should not vary silently.

I am moving these values into the shared Error class in com.seltedor.contact.utils, next to the not-found-instance pair that LKIMConversation now uses. Here I use static imports of CODE_CALL_STATIC_METHOD and MESSAGE_CALL_STATIC_METHOD so the call reads cleanly. The constants must keep -3 and the same text so behavior does not change. A test should confirm that a failed static call still rejects with code "-3" and that exact message. I still need to check the other reject sites in this file to see whether they also use literals.